Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts a BackendServer in @Before, points the app at it with AppStart.startAgainst(server.baseUrl()), and stops it in @After. The copies sit in QuizPresenterTest, the activity tests, DataGraphTest and others, and they easily drift apart. I want this lifecycle declared once and reused, so that each test only states that it needs a running backend. Tests that inspect server state should still be able to reach the server.

Right now QuizPresenterTest keeps a lateinit BackendServer. Its @Before starts the server, calls AppStart.startAgainst with the base URL, and only then builds the AppComponentImpl graph, the SimilarVerseFinder and the presenter. A separate @After stops the server. The same start/startAgainst/stop block appears almost word for word in RecitePageActivityTest, QuizActivityTest, DebugSettingsActivityTest, SettingsActivityTest, GuessSurahActivityTest, HistoryActivityTest and DataGraphTest. The duplication itself is the problem: every new test has to copy the block, and a missed stop or a different order breaks things quietly.

A common abstract base class would be the obvious alternative, but these classes already carry their own @Before bodies with different content. A JUnit rule composes better and keeps inheritance free. So I'm adding a BackendStart rule in the app test package. It starts the server and calls startAgainst before each test, stops the server afterwards, and exposes the server. Each class gets a @get:Rule val started = BackendStart(). Classes that read server state, such as QuizPresenterTest, SettingsActivityTest (through server.users), GuessSurahActivityTest and DataGraphTest, keep a `server` getter that delegates to started.server, so their bodies stay unchanged.

Ordering is the edge case that matters. JUnit runs rule setup before @Before methods, so QuizPresenterTest's graph construction still happens after the app points at the live server. GuessSurahActivityTest's signIn and DataGraphTest's graph construction get the same ordering. The stop must run even when a test fails, so the rule has to use try/finally or ExternalResource's after. No new test is needed; the existing suites passing unchanged is the check that the lifecycle behaves as before.